The home tab's tests start MainActivity and never tear it down. Each test leaves a live activity behind, with its observers and the bound step service, and that can leak into later tests and make them flaky. The home tab should also be opened the way the work tab's tests open MainActivity. Tests that open the home tab should close the activity once they finish.

Right now HomeTestSupport.startMain builds MainActivity through Robolectric.buildActivity().setup() and hands back only the activity. No caller ever gets the controller, so nothing can destroy it. Every test that opens the home tab in HomeFragmentTest and StepServiceTest leaves MainActivity running, along with whatever it bound or observed. startMain also does its own setup: it sets the isNotFirstUse flag, grants the manifest's permissions, and posts switch_tab. WorkFragmentTest.openMain already opens MainActivity on a given tab. I will have startMain call openMain("走走", MainActivity.menuZouzouKey), idle the main looper, and return the ActivityController. That puts both tabs through one launch path and gives callers something they can destroy.

Callers have to adjust. HomeFragmentTest keeps the controller in a field and passes main.get() to HomeTestSupport.home. An @After method destroys the controller, but only when the field is not null, because a test that fails before openHome runs never sets it. StepServiceTest destroys its controller at the end of its test. Since that call sits at the end of the test, a failing assertion will skip it, which I accept for now. Tests should still see 3000 steps and about 2.1 km on the home tab, which checks that the shared launch path really lands on the home tab.